When I leave one SMB share and open another on the same or a different server, the old share's connection is handed on as if it could be reused. Opening a different share should start from a fresh connection, so listings never come from the wrong share.

Today openShare keeps whatever smb holds as prev, nulls smb, resets share, path, folders and the loading flags, and presumably hands prev to the listing thread to reuse. The comment says an open connection is reused, but nothing checks that prev belongs to the requested server and share. Browsing back to the share list and picking another share, or switching server, would then pass a connection bound to the old host or share. I probably also need to check the thread's handling of prev, because it may assume the connection matches.

The fix is to compare smb's host and share with srv.address and name before prev is captured. On a mismatch I call closeSmb, which leaves prev null, so the thread opens a new connection. A matching connection stays reusable, so reopening the same share is still cheap. I would rather close and recreate than try to re-target an existing connection, because the connection object carries both host and share. I should confirm that closeSmb clears smb and does not touch the state fields openShare resets afterward. A test should check that opening a different share closes the old connection and that reopening the same share keeps it.